In `readBinary()` of the main frame, the temporary list that collects each parsed record is named `localArray`. The name says nothing about what it holds. The method reuses this one variable for three record types: slot-lost entries, ISO entries and port entries. A reader has to trace each use to see that it is always a single table row, a blank placeholder followed by the split fields, before it goes into `SlotLostArray`, `ISOArray` or `PortsArray`. I want the variable's name to make that role plain at a glance. Behavior must not change.

Today `readBinary()` declares one `ArrayList localArray` at the top. It then reads three binary files in turn. For each line it splits the string into `parts`, fills the matching hash map, and builds a fresh list: an empty string first, then the fields in order. That list is appended to `SlotLostArray`, `ISOArray` or `PortsArray`. A comment already explains that the blank first entry shifts the record, so field n sits at index n+1 in each row list. The variable, though, is called `localArray`. That hides the fact that it is one row of a table-like structure, and it echoes the field name `ISORemapArray` and the local `ISOLocal`, which makes the method harder to follow.

Nothing is functionally wrong. The need is readability. I am choosing to rename the variable to `row` in every place it appears: the declaration, the three reassignments, all the `add` calls, and the three appends. I considered splitting it into three separately named locals, one per file section, or giving each loop its own block-scoped variable. That would also work, but it means restructuring the method, and it would still need a name that says "row". A single consistent rename keeps the change purely mechanical, and the existing comment about index n+1 "in each row list" then matches the variable name directly.

Edge cases are limited to making sure no use is missed. In the ISO section the reassignment sits at the top of the loop, oddly indented, before `readUTF()`. In the other two sections it comes after the hash puts. Those positions stay as they are. I also need to check that no other identifier in the method is already called `row`, which would cause a shadowing or duplicate-declaration error. The method uses `y`, `i`, `parts`, `input` and `ISOLocal`, so `row` looks free, but I should still confirm this against the full method. No other file references this local, so nothing else has to change.

For tests, the point is that behavior is identical. After `readBinary()` runs against sample files, `SlotLostArray`, `ISOArray` and `PortsArray` should hold the same rows as before. Each row should start with an empty string, and the fields should sit at index n+1. Each row must also be a distinct list instance, because every record still gets its own new list. The hash maps are untouched by the rename.